On the organization's custom fields for contacts screen, renaming a field or adding a new one saves on the server and the row appears. However, the progress indicator probably never settles afterwards. A finished change should leave the screen idle and not look busy. The clinic settings test should catch this.

The test in ClinicSettingsJobsTest opens EditManagedCustomFields and renames "Allergies" to "Allergy notes". It then adds "Insurance" through the add-new row. After each step it checks only two things: that the server data changed and that a row with the new name is visible. It never looks at the screen's progress bar, so a change that saves but never finishes loading would still pass. In ModifyManagedCustomFieldInteractor, after the modification emits, flatMapLatest loads repository.customFields(organizationId = orgId) rather than the managed custom fields. That is probably why the screen does not settle: it reloads the wrong set of fields, so the managed list it waits on may never arrive. The fix is to load managedCustomFields(id = orgId) there instead.

In the test, I take the fragment's root view once and look up both the RecyclerView and the progress view from it. After each row shows up, I await until progress is no longer VISIBLE. Checking for "not VISIBLE" instead of GONE covers either way of hiding the bar. Awaiting after the rename means the add step also starts from an idle screen.